The file upload runnable crashes the worker instead of reporting failure when the server or network misbehaves. If the connection drops or times out, if the upload reply is an HTML error page or some other non-JSON text, if the reply lacks an expected field, or if the transcode reply is malformed or carries no media entries, an exception escapes the runnable. The caller never gets a failure message. Every such case should end in the normal failure status: upload failure during the upload step and transcode failure during transcoding. That way the UI can tell the user, and nothing is left hanging.

The runnable posts the file with OkHttp, reads the body, parses it with JSONObject, and pulls url, filename, path and time from the first entry of "data". It then requests transcoding and parses that reply with Gson into NetMaterialResponse. Progress goes out through sendMessage with status codes: 3 for upload failed, 6 for uploaded with transcoding next, 4 for transcode success and 5 for transcode failure. The failures handled now include a non-200 code, a state other than "true", an empty data array, and a transcode reply whose state is not true. Everything else throws. execute() and body().string() can throw IOException, JSONObject and getString can throw JSONException, Gson can throw JsonSyntaxException, and indexing meta[0] on an empty list throws too. None of these is caught, so the runnable dies silently from the caller's point of view.

I want each step to handle its own failure and send the status that step already uses, not one catch-all around run(). A blanket catch would blur the line between status 3 and status 5, and it could swallow real bugs. So I wrap execute() and catch IOException, mapping it to 3. I do the same around reading the body. For parsing I put the whole JSON extraction in one try and catch JSONException. That covers a non-JSON reply, a missing "state" or "data", and a missing field in the first entry. Because Kotlin needs the values outside the block, I declare url, filename, rPath and time as vals beforehand and assign them inside, keeping them immutable. The existing state and empty-data checks move inside that block unchanged.

On the non-200 path the response is never closed, which leaks the connection, so I close it before reporting 3. On the transcode side I catch JsonSyntaxException and send 5 with null data. I also change the success condition to need both isState and a non-empty meta. A reply like {"state":true} with no media should then land in the existing else branch rather than crash on meta[0]. I still need to check how Gson fills data when it is absent, because if data comes back null then data.meta fails before the emptiness check. The test with {"state":true} will tell me whether that condition has to be null-aware. The transcode request itself, which happens between the upload parse and the Gson step, also still needs a look for the same unhandled IOException.

Other steps in this file may share the same weak spots. I am limiting this work to the points where the shown code parses or performs I/O, and I am not restructuring the message protocol.

The tests should pin the exact message sequences. For the upload step, an HTML error body must yield 1 then 3, and a shut-down server, which makes execute throw, must also yield 1 then 3. For the transcode step, an HTML body and {"state":true} must each yield 1, 6, 5, alongside the existing {"state":false} case.